The B01 test in AskConsultJobsTest stops too early. It filters the teacher list by gender, taps a row's call button and then only checks that the call sheet is showing. It never checks whether choosing the voice option reaches the teacher, or whether the call can be hung up. The hand-over from the consult list to an actual call is the point of this job, so the test should follow it through. The test should pick voice, see teacher 301 joined on the call screen, hang up, and confirm the call ends cleanly.

Right now b01_filteredListAndTheCallButtonOpensTheCallSheet grants RECORD_AUDIO and CAMERA. It filters down to teacher "301" and clicks mTvPrivateMsg on the first row. It then waits for a shown dialog that contains mClVoice, and its last check is sheet.isShowing. So a broken voice option, a call screen that never opens, or a call that never reaches the teacher would all pass unnoticed. The permissions are already granted for exactly this path, which suggests the test was meant to go further.

I'll click mClVoice on the sheet and open the resulting ZlCallActivity with the same open helper used elsewhere in the file. Then I'll wait until CallManager.getInstance().isRtcUserJoined("301") is true. Checking that the call screen merely started would not prove the provider connected to the right person, so I want the join itself. To hang up I click call_frag_end_tv and then call_end_tv. I'm inferring a two-step end, probably a prompt followed by a confirm, from those two ids. Before I rely on that I still need to check the call module's layout. I also need the com.zl.call imports for CallManager and ZlCallActivity.

The final wait should need both CallManager.isIdle and screen.isFinishing. That catches a call state left behind after the activity closes, and it stops the next test from inheriting an active call. I'll widen the doc comment to describe the full flow. The test name can stay as it is, even though it now covers more than the sheet. Using waitUntil rather than a direct assertion lets the asynchronous RTC join and teardown settle first.